The sliding menu moves whenever a focused view inside it, such as a hidden edit field, requests to be shown. The drawer then opens or shifts unexpectedly. It should move only through its explicit open calls or a user drag, never because of focus changes.

SlidingMenu is a HorizontalScrollView. It scrolls to menuWidth on layout when it is not open, and otherwise it relies on explicit open(), a() and touch dragging. HorizontalScrollView also scrolls by itself when a child gains focus or asks for a rectangle on screen. It does this through computeScrollDeltaToGetChildRectOnScreen. So a focused view inside the drawer, like the hidden edit, pulls the scroll position and half-opens or shifts the menu without any user action.

The narrowest fix is to override that method and return 0, which turns off focus-driven scrolling at its source. The other option is to clear or block focus on individual children, such as the edit. That is fragile, because any future focusable child would bring the problem back. I need to check that open(), a() and dragging go through scrollTo or smoothScrollTo and not through requestChildRectangleOnScreen, so that they keep working. A test should focus the hidden edit while the menu is closed and assert that the scroll x stays at menuWidth.